On the regulations screen, the toolbar search does not work. The search icon probably never shows, and typing a query does not narrow the list. Users should be able to search from the toolbar and see the open year tab's list filter to matching regulations.

Right now `onCreateOptionsMenu` never inflates a menu, so `menu.findItem(R.id.search)` has nothing to find. The search action probably never appears and `searchView` stays null. Even when a `SearchView` exists, only `setSearchableInfo` is set on it. Nothing connects the typed text to the lists in the year tabs. Each tab's fragment seems to have its own `android.widget.SearchView` with id `search_view` that drives filtering, likely through `ExpandableListAdapterNews.filterData`. I'll inflate `R.menu.menu_regulations` first. Then I'll add an `OnQueryTextListener` that pushes each change into the current tab's field with `setQuery(text, false)`. That reuses the tab's existing filtering instead of adding a second filter path in the activity.

Edge cases: the pager adapter may be null, or have no pages, before data loads. The current fragment's view may not be created yet. In each case I skip forwarding. `SectionsPagerAdapter.getItem` returns the stored fragment instance, so calling `getView()` on it is meaningful. Submit returns false and keeps the default handling. I still need to check that the menu resource defines `search`. A test should show that typing filters the visible tab, and that opening search before data loads does not crash.